ChartSeries stores a series' error bars in fields and accessors named as if they held trendlines: mPrimaryTrendline, mSecondaryTrendline, getPrimaryTrendline, getSecondaryTrendline. The method that attaches error bars is called addSeriesElement. The real trendlines sit in a separate list. Anyone reading the error-bar renderer, the axis range code, the DOCX chart writer or the series reader is misled into thinking trendlines are involved. The doc comment on the deep copy repeats the confusion. These internal names and that comment should say "error bars", with no change in behaviour, so the chart code can be read and maintained correctly.

ChartSeries holds two ErrorBars references that are typed correctly but named mPrimaryTrendline and mSecondaryTrendline, with getters to match. The actual trendlines live in the ArrayList<Trendline> returned by getItems. addSeriesElement(ErrorBars) routes an incoming bar by getSource(): source 0 goes to the primary slot, anything else to the secondary slot, replacing what was there. deepCopy copies both slots and calls setSeries on the copies. Its Javadoc says trendlines and items are copied, which mixes the two concepts up further.

The cause is only naming. Typing is fine, so the fix is a pure rename: mPrimaryErrorBars and mSecondaryErrorBars, getPrimaryErrorBars and getSecondaryErrorBars, and addErrorBars in place of addSeriesElement. I also correct the deepCopy comment to list error bars, trendlines and the data point collection. I considered leaving the fields as they are and adding comments, but the misleading names show up at every call site. Only a rename fixes what readers see there. All of these members are package-private or private, so nothing public changes.

The switch on getSource() stays exactly as it is. Source 0 still fills the primary slot and the default branch still fills the secondary slot. The deepCopy null checks and the setSeries calls also keep the same order. Behaviour must be byte-for-byte identical, so I touch no logic in that method or in addErrorBars.

Every caller has to move along with the rename. In ErrorBarRenderer, the secondary bars are added before the primary ones, and I keep that order. ChartPlot feeds the primary bars into the primary axis formatting and the secondary bars into the value axis. SurfaceChartRenderer uses the secondary bars. DocxPartWriter writes both after the trendlines in each series-type branch, and there are several branches, so I need to catch all of them. ChartSeriesReader calls the add method for element case 17. The compiler will flag any caller I miss. I should still search for the old identifiers in case reflection or string references exist, though that is probably not the case.

Tests should check that nothing observable changes. Reading a chart with both primary and secondary error bars and saving it to DOCX should produce the same errBars output as before. A deep-copied series should own distinct ErrorBars instances that point back to the copy and not to the original. A series whose error bars all have a non-zero source should still end up with only the secondary slot set.